The request body converter's convert method names its parameter obj. That is vague and doesn't match the value naming used by the converter interface it implements. I want the parameter to have a clearer name so the serialization path reads plainly. Behaviour must stay exactly the same.

Right now NetRequestBodyConverter.convert takes a parameter called obj. The method sets up a Buffer and an OutputStreamWriter in UTF_8, then gets a JsonWriter from the Gson instance so that Gson's writer settings apply. It hands obj to adapter.write and closes the writer, which flushes everything into the buffer. The name obj says nothing, and "value" better describes the thing being converted into a request body. The only fix needed is a rename. It touches the signature and the single use in adapter.write, and nothing else in the method depends on the name.

I'm only renaming, not restructuring. The ordering comments matter. The close has to happen before the buffer is read, or the body can come out truncated, so I leave that sequence alone. A parameter name isn't part of the Java signature callers bind to, so nothing else has to change. The existing tests should keep passing, probably including one that checks the full JSON body ends up in the request.